In CalendarLayout, the helper that decides whether a touch-down lands inside the list container is named as if it checked the calendar view. That misleads anyone reading the touch handling. It should be named for what it actually tests, with no change in behaviour.

On touch-down, CalendarLayout records the last touch position and sets clickInside by asking a private helper whether the event falls within listContainer. That helper is isClickCalendarView, and it is generic. It takes the view's hit rect and checks whether the event's x and y, cast to int, lie inside it. Nothing in it is calendar-specific. At the only call site it is applied to the list, not the calendar, so the name contradicts the nearby comment about clicks inside the list.

I'll rename it to isTouchInside and keep the (View, MotionEvent) signature and body unchanged, so clickInside is computed exactly as before. It is private, so the only caller to update is the one in the touch-down path, though I should still search the class for any other use. A related cleanup renames an unclear parameter in PeriodItem.modifyAfterMenstrual to record. Nothing functional changes, so existing touch behaviour tests should pass as they are.